When loading clips for a vehicle in the live view, a failed fetch makes the loop emit an error message and immediately fetch again. If the backend keeps failing, this retries indefinitely and floods the user with messages. After a failure, loading should stop instead.

Right now the clip-loading loop in LiveViewFragmentVM fetches a page via clipsInteractor.getNextClipsPageForVehicle and then checks the result. On Resource2.Failure it emits a message. It only breaks once items holds a ClipItemModel or hasNextPage is true. A failure changes neither, so it falls through to another fetch. A persistent error therefore spins the loop, with a new message every pass and repeated network calls. The comment above the loop says exactly that.

The narrowest fix is to add a check for result being Resource2.Failure to the break condition, so a single failed pass emits its message and exits. I prefer this to adding a retry counter or backoff, because the wanted behaviour is to stop, not to retry a bit. The comment also needs updating to say that a failure stops fetching. A test should make the interactor return Failure and then check two things: exactly one fetch happens and exactly one message is emitted. It should also confirm that Success with no clips and hasMore true still keeps looping.